The popup classes built on BasePopupWindow, OpMorePopup among them, call their base class through short, unclear method names. The same unreadable names do view lookup, dismissal, content-view creation, show and dismiss animations, showing, and gravity. No one can tell from a call site whether a click handler closes the popup or whether an override supplies the show or the dismiss animation. Every popup subclass should read plainly in terms of what each base-class operation does. Behaviour must not change: same views, same listeners, same closing after each menu action.

OpMorePopup extends BasePopupWindow. Its field initializers look up the menu rows, the VIP badge and the export label through OooOO0O(R.id...). Each menu click handler calls the matching OpMenuListener method when a callback is set, then calls OooO0oO() on the popup. It overrides Ooooo00 to inflate R.layout.popup_op_more through OooO0o0 and keep it in contentView. It overrides Ooooo0o and Oooooo0 to return alpha animations from AnimHelper. It overrides o000OOoO to call super and then initMenus(). None of these names says what it does. The only clue is the way each one is used, and the sibling popups carry comments that talk about "OooO0oO" as if the reader already knew it means closing the window.

The cause is the base class API itself, not this file. Adding readable wrappers in each popup would be the lightest fix, but then the unclear names would still be the real override points, and subclasses would have two ways to say the same thing. I would rather rename the operations on BasePopupWindow to match their role. OooOO0O becomes findViewById, OooO0oO becomes dismiss, OooO0o0 becomes createPopupById, Ooooo00 becomes onCreateContentView, Ooooo0o becomes onCreateDismissAnimation, Oooooo0 becomes onCreateShowAnimation, o000OOoO becomes showPopupWindow, and o000O0 becomes setPopupGravity. Then I update every subclass in the same change. Because the overrides carry @Override, the compiler flags any subclass I miss. That is the main reason to do it all at once.

In OpMorePopup the method bodies stay as they are. Only the names change. One thing needs care. The comment above the fields says the initializers run after super(context) returns and depend on the content view already existing. So the renamed findViewById has to keep the old lookup semantics, and the base constructor still has to create the content view through onCreateContentView before the subclass fields initialize. The showPopupWindow override still calls super first and then initMenus(), so the menus are still set up on each show just as before. Each click handler keeps its order: callback first, then dismiss. The VIP badge comment about being decided once at construction stays true, because nothing about when it runs changes.

I keep the mapping of the two animation overrides exactly as the old names had it. The dismiss hook returns the 0f-to-1f alpha and the show hook returns the 1f-to-0f alpha. Once the names are readable, it is worth a separate look at whether those directions match each name. I don't want to mix a behaviour change into a rename.

Other popups need the same treatment: OpMorePicPopup, TargetCategoryPopup (including its bottom gravity call), NavSortPopup, and probably more subclasses and callers that call show or dismiss from outside. The comments in those files that still say "OooO0oO" should probably be reworded to say dismiss, or they will point at a name that no longer exists. Any reflection or proguard-style keep rules that name the old methods still need a look.

A test should construct OpMorePopup, check that every looked-up field is non-null, and show it through showPopupWindow. It should then confirm that clicking each row calls exactly the matching OpMenuListener method and leaves the popup dismissed. It should also check that a click with no callback set still dismisses without throwing.